The network packet handlers all repeat the same clutter. Each one takes the capability lambda parameter, copies it into a second local typed as PlayerPowers, and keeps an import used only for that copy. Clean this up across the packet classes so the handlers read plainly and keep exactly the same behaviour.

In PacketToggleFlight, the handler gets the sender, returns early if it is null, and calls getCapability on PlayerPowersProvider.CAP with ifPresent. The lambda takes cap and copies it into a PlayerPowers local named store, then passes store to PowerActivator.tryActivate with Power.LEVITATE. That copy does nothing, because the lambda parameter is already inferred from the capability type, so it probably is PlayerPowers. I'll name the parameter store directly. Once the local goes, the PlayerPowers import has no other use here and can be dropped. I'd rather keep the type inferred than write a typed lambda parameter, since that would just bring the import back.

The other packet handlers have the same pattern, so I'll fix them in the same pass: toggle passive, double jump, set active slot, cycle power, and activate power. While in those files I'll also make PacketActivatePower.INSTANCE final. In PacketCyclePower I'll pass displayName() straight to the varargs call instead of building an explicit Object array. None of this should change runtime behaviour. The check that matters is that everything still compiles and that toggling flight still activates LEVITATE.